The confirmation screen that asks yes or no for the profile form still uses the old lowercase command names and the old command handler name. The rest of the app now uses uppercase Yes/No commands and a renamed handler. Until it is brought in line, this screen's answers are not recognised consistently.

ConfirmScreen4 puts Commands.yes and Commands.no into its two command slots. Its handleCommand checks NavigableScreen.getHeight() and then compares the command with those same constants to call confirmAction or cancelAction. Other screens in this shared rename, such as ConfirmScreen2 and the new dialog handlers, now register Commands.YES and Commands.NO and receive selections through onCommandSelected. Because this screen keeps the lowercase names and the old method name, it no longer matches what the base class probably dispatches to, and its compare-by-identity checks would be against constants that no longer match.

I'll rename handleCommand to onCommandSelected and use YES and NO both when setting up the slots and in the comparisons. That keeps registration and dispatch on the same objects. The getHeight() guard and onKeyEvent stay as they are. A test should select YES and NO and check that confirmAction and cancelAction run. Any leftover references to the lowercase constants or handleCommand elsewhere still need a look.